In the login flow's anonymous-name dialog, the radio button that decides whether a male or non-male random name is drawn is called "agree", as if it were a privacy consent choice. That misleads anyone reading the dialog code. The button's name, and the comments about it, should say what it actually selects.

Right now `ActLogin` holds a `RadioButton agreeButton` bound to `R.id.rb_agree`. It feeds `agreeButton.isChecked()` into `NameGenerator.pickRandomName` for the first hint. `PrivacyCheckListener` reads the same field on every change, both to redraw the name and to switch the icon between `ic_check` and `ic_uncheck`. The boolean probably picks the gender of the generated name, so "agree" hides what the button means. I'm renaming the field to `maleButton` and updating the class and inline comments in the listener to match. I'm leaving the layout id `rb_agree` and the listener's class name alone, so no resource or wiring changes. Behaviour stays identical.

Every reference to the field has to move together, here and in `ActLogin`. I'll search for other uses of `agreeButton` before building. In `ActRegist` I'm doing a similar clarity-only rename, `loginLink` to `sendCodeLink`, because it triggers `SendCodeListener`. No new test is needed beyond checking that it compiles and that toggling still swaps the icon and name.